The delete confirmation in the promotion detail screen should let the dialog itself resolve its message text from the resource, as it does for a string id, rather than having the fragment look the string up first. The confirmation must still show the same warranty-delete message.

Right now showDeleteConfirm builds a CustomDialog from getActivity() and passes it an already-resolved string from the fragment's getString(R.string.str_warranty_delete). Fragment.getString goes through the fragment's own resources, so the message depends on the fragment being attached, while the dialog already holds the activity as its context. Handing the resource id straight to the dialog lets it resolve the text from that context, and it saves a lookup at the call site.

Before relying on this I need to confirm that CustomDialog probably has a setMessage overload taking an int resource id, and that it resolves the id to text. If only a CharSequence version exists, the int would fail to compile, so the overload would need adding. The title and the Yes/No buttons still resolve their text through getActivity().getResources(), and I leave them as they are. A test should check that the dialog's message is the str_warranty_delete text, not the raw id.